The ad view listeners use unclear interface and method names such as uaaf2_2, ua997, ua99c_2 and a(). Each of these duplicates a clearly named interface that already exists next to it. Listeners should use the readable interfaces so the close, click and volume callbacks are easy to follow and there is one contract for each event.

Right now ClosedViewCountdownListener implements EvvitraAdClosedView.uaaf2_2, with two methods, a() and a(boolean). Both call handleCloseClick with the activity's leftSecProvider.getLeftSec() and ignore the flag. EvvitraAdClosedView already declares CloseCallback with onClose() and onClose(boolean), which has the same shape. The only link between the two is a setup overload that wraps a uaaf2_2 in a CloseCallback. So the cause is simply a duplicate interface. I'll drop uaaf2_2 and the wrapping overload, and have this class implement CloseCallback directly. That is simpler than keeping the adapter and renaming the methods.

The behaviour inside both callbacks stays the same. Other code has to change at the same time: EndCardCloseListener moves to CloseCallback, EndCardClickListener moves to OnButtonClickListener instead of ua997, and RewardVolumeListener moves to VolumeControlListener instead of ua99c_2. Each field and setter typed with the old interfaces changes with them. I still need to check that every caller of the removed setup overload now passes a CloseCallback. A test should confirm that both onClose variants call handleCloseClick with the current leftSec.